Two GNU make messages are not recognised by the make error parser: the "missing separator (did you mean TAB instead of 8 spaces?). Stop." error and the "jobserver unavailable: using -j1. Add `+' to parent make rule." warning. Both should be reported like other make diagnostics, not silently passed through.

Each ErrorPattern is a Java regex, and in both of these the text copied from make's output holds a regex metacharacter that was never escaped. In the separator pattern, "spaces?" makes the final "s" optional and expects ")" right after it. The real message has a literal "?" before the ")", so the pattern never matches it. In the jobserver pattern, "`+'" means one or more backticks followed by a quote. The real text has a literal "+" between them, so that pattern also never fires.

The fix is to escape those two characters as \\? and \\+ and leave the rest of each pattern and the group arguments alone. I am not switching to Pattern.quote, because each string also has real regex parts: the optional (mingw32-)? prefix and the .*, plus the \\s* in the separator pattern. A test should feed the exact make lines, one with and one without the mingw32- prefix, and check that each is recognised and that the separator error ends the build.